The device info collector calls each ScanCore probe twice when the probe reports something: once to check whether the result is empty, then again to add it to the control list. This doubles the work, and the value that gets recorded may differ from the value that was checked. Each probe should run once per pass, and the checked result should be the one recorded.

In the branches for cases 1, 2, 4 and 5, the collector stores the result of ScanCore.emulatorMarks(), buildInfo(), packageResponse() or detectionResponse() in a local value (platform, build, packageResponse, detectionResponse) and tests it with isNotEmpty(). Then, instead of adding that local, it calls the same ScanCore function a second time and adds that fresh result to controlList. These scans probably aren't free, so the repeat costs time inside the coroutine. Worse, if a probe's output depends on runtime state, the second call may return a different or even empty value. The list could then hold something that never passed the emptiness check, while isPresent is still set to true.

The fix is to pass the already-computed local to controlList.add in each of those four branches. I'm keeping the structure and the Logger.debug calls as they are. Case 3 isn't part of this, and I should check it separately for the same double-call pattern. Nothing outside these branches needs to change. A test should stub or count calls to each ScanCore probe. It should assert exactly one call per rule index that hits. It should also check that the added element is the same instance that was checked, including when a second call would return something different.